In the car-wash listing screen, the two methods that build the listing request (the first-page load and the load-more paging call) put their query fields into a JSON object with a one-letter name that says nothing about its role. Someone reading or changing the request has to trace it down to where it is nested under the "main" key to understand it. The local variable should be renamed so the code reads as what it is. The request sent to the server must stay byte-for-byte identical, so this is a readability cleanup only.

Right now loadData and loadMore each create an outer JSONObject p and an inner JSONObject named a. The inner object gets item, type, area_id, price, order, carclass, lat and lng, and is then stored in p under the key "main". Naming it a hides that it is the "main" payload. I want the local name to match the key it is nested under, so I'm calling it main in both methods. The field values stay the same. item is still "0" in loadData, and in loadMore it is the last entry's id, or "0" when carList is empty. The coordinates still come from PreferenceUtil under "LAT" and "LON", with "" as the default.

I'm doing only the rename and not pulling the shared field-building into a helper, even though the two methods are nearly identical. A helper would be a structural change that goes beyond what's asked. It would also touch the paging-cursor logic and the error handling, since both methods return on JSONException. Keeping this to a rename keeps the risk at zero. Factoring out the duplication could be a separate step.

This is purely local to each method, so nothing else in the file or project needs to change. I should still confirm that main doesn't shadow or collide with another identifier in either method's scope. In Java a local called main is legal. A test, if any, should check that the JSON built by both methods is unchanged, with the same keys and values under "main", for both an empty and a non-empty carList in loadMore.